Opening Settings from the home screen's drawer and then tapping the back arrow at the top of the settings screen closes the home screen entirely, instead of going back to it. The user loses the tab they were on and has to relaunch the app. The back arrow should return to the home screen, with the tab the user had open still showing. The language chosen in Settings should still be saved and reflected in the home header when the user comes back. Settings is the only place to change the language, so leaving it should not end the session.

Today the drawer's settings entry, handled under CODE_SETTINGS in HomeScreen, replaces whatever is in frameHomeContainer with a new SettingsFragment and adds the transaction to the back stack. The existing test only covers this path with a popBackStackImmediate on the fragment manager. It never uses the fragment's own back control, ll_iv_back. That arrow finishes the activity hosting the fragment. Inside HomeScreen, "the hosting activity" is the home screen itself, so the arrow tears down home rather than stepping back.

I could change the fragment so its arrow pops the back stack. That would tie SettingsFragment to being embedded in HomeScreen's container, though. It would also still leave home's container showing something else until the pop happens. The fragment's existing behaviour, finishing its host, is reasonable if the host is a screen of its own. So I'd rather give it one: a small SettingsActivity extending RazrActivity that puts SettingsFragment into android.R.id.content. CODE_SETTINGS then just starts that activity. The arrow finishes SettingsActivity, and HomeScreen is simply resumed underneath with its container untouched. The SettingsFragment import in HomeScreen is no longer needed. The fragment should only be added when savedInstanceState is null, so a recreation doesn't stack a second copy.

The language header is the part to be careful about. Before, returning to home never went through a pause and resume of the home activity. Now it will. The test already simulates this with controller.pause().resume() and expects tvUserName to show the Hindi login label afterwards. That suggests home refreshes its header on resume, but I should confirm that still holds when the trip is a real activity round trip. The stored preference is written by the spinner inside SettingsActivity through PPSharedPreference, so it is independent of which activity hosts the fragment.

The test needs to pin down the actual user complaint. In SettingsJobTest I'll first open a tab by clicking row 0's ll_layout in rcv_list, so there is something to lose. Then I open settings through the drawer's last row and assert the started intent targets SettingsActivity. I build that activity from the intent and choose Hindi on spinnerLanguage, checking it is stored. Then I click ll_iv_back. After that, settings must be finishing and home must not be. Once home resumes, frameHomeContainer must still hold FragmentCustomViewPger, and the header must show the Hindi login label.

The RecyclerView measuring and laying out is now needed for both the drawer and rcv_list, so I'll pull it into a row helper that returns the item view at a position. openSettings then returns the SettingsActivity rather than a fragment. The placeholder test only changes in how it reaches the spinner; its assertions about the stored English choice and never storing position 0 carry over.

Other places need updating too. HomeShellJobTest's drawer walk currently asserts that row 10 puts a SettingsFragment in frameHomeContainer. It has to expect a started SettingsActivity intent instead, and drop the looper idle and the now unused import. SettingsActivity also probably needs a manifest entry, which I should check, since Robolectric and the real device both need it declared to start it.